The order tests carry duplicate screen helpers. OrderFlows has its own private view-by-text lookup and its own wait-for-text helper, and the store steps already do the same jobs. The delivery list tests use a separate way of opening the delivery screen, and that one waits for both lists to load, while OrderFlows.delivery returns as soon as the activity is set up. Tests that switch tabs right after opening can therefore race the loading lists. The goal is one shared set of steps, so each flow works the same way everywhere and a user's wait for the lists is modelled once.

Right now OrderFlows.delivery logs in, builds MainActivity from the next started activity, runs setup and returns the controller. It does not wait for anything after that. DeliveryScreens has its own open, which logs in, follows to MainActivity and calls AppTestCase.settle so both lists are loaded before a tab switch. Having two entry points means tests that go through OrderFlows.delivery can look at a tab before its list is there. I'll make delivery call AppTestCase.settle after setup and still return the controller. Then DeliveryScreens can drop open, and pendingList can use OrderFlows.delivery(mobile).get().

The private find in OrderFlows skips views that are not visible and compares text with contentEquals. StoreSteps.find is private, matches on equals of getText().toString(), and has no visibility check. I don't want two diverging copies, so I'll make StoreSteps.find public and move the visibility check into it. Then tap in OrderFlows can call it. The check is an edge case worth keeping: hidden views in the dialog or on the detail screen share labels with visible ones. Without it, tap could click a hidden button and fail for no clear reason. The store tests probably also go through StoreSteps.find. They now pick up the visibility rule too, and I still need to check that none of them relies on finding hidden views.

waitForText in OrderFlows polls AppTestCase.texts(root) until it holds the text. StoreSteps already has shows, which MapLocationTest and the other order tests can import in its place. I should confirm that shows waits in a way those tests can use, because they call it right after following to the detail activity. Once waitForText and find are gone, the ViewGroup, TextView and Callable imports in OrderFlows are unused, and StoreSteps has to be imported.

The existing tests should pin this down. The delivery-list tests should get a loaded pending list through OrderFlows.delivery. MapLocationTest should still find "完成配送" and the cash text through shows. And tap should still throw its "no … in" assertion when nothing visible matches.